Close and clear buttons across the app's screens, dialogs and popups need to show their icon and work when touched. On the pay screen, once a voucher has been applied, the user must see a clear button with an image. Pressing it should remove the voucher, hide the button and restore the "有优惠券可使用" hint, so the user can pay without the discount.

On the pay screen, when the backend's voucher/judge reply marks a voucher as usable for the product, the screen applies it and shows `iv_coupoy_close` next to `tv_useCoupoy`. An ImageView can report itself shown while having no drawable, which leaves a blank, invisible target. Checking visibility alone would miss that, so the test also asserts `getDrawable()` is non-null. This matches the close-image checks I am adding to the case entrust dialogs, the account bill payer popup and the search sort popup, since the same kind of missing icon can affect any of them. Whatever supplies these icons (layouts or drawable resources) probably needs a look alongside the tests.

The test logs in, gives voucher/judge a single usable voucher for product `p1`, and starts `CommonPayAcy` with `productCode` "p1" and `payAmt` "100". After idling, it checks that the clear button is shown and has an image. It then presses the button with `tap` instead of `click`, so the press goes through touch dispatch like a real finger, and `click` would probably skip that. Finally it checks that the button is hidden and the hint text is back to "有优惠券可使用". `isShown` matters because it also takes the button's parents into account. One edge case remains: clearing must leave the voucher area in its "vouchers available" state, not an empty one.